The contact-story element delegate still extends the untyped item delegate base. It receives a plain BaseListItem and a bare RecyclerView.ViewHolder, then force-casts both before binding. Other list delegates are moving to the typed base class and the adapter-delegates method names, so this one no longer lines up with them. It should bind its story element row with typed parameters and no casts, and behave exactly as it does now.

Right now ContactStoryElementDelegate extends BaseItemDelegate with no type argument. It overrides onBindItem(item: BaseListItem, holder: RecyclerView.ViewHolder, payloads) and opens with two force casts, one to InnerExpandedStoryContactListItem and one to LayoutContainerViewHolder. Related code is already going typed. TrackItemDelegate<T> binds through onBindViewHolder(item: T, holder: LayoutContainerViewHolder, payloads: MutableList<Any>), and ResultSectionDelegate extends BaseItemDelegate<T>. That suggests BaseItemDelegate is probably becoming generic with that same bind signature, so the old override either no longer compiles or no longer matches. I'll still check its definition.

The fix is to declare BaseItemDelegate<InnerExpandedStoryContactListItem> and override onBindViewHolder with the typed item and holder. Both casts go, and so does the RecyclerView import. I'm staying with the base class instead of TrackItemDelegate because this row needs no click routing through the track callbacks. Restore clicks go through restoreClickListener.

The binding body and the CancelAnimationListener part stay as they are. Since StoryItemDelegate puts this delegate next to RestoreContactStoryDelegate in one adapter, I still need to check that the typed base's item matching accepts only InnerExpandedStoryContactListItem. A test should confirm that name, restore button and status visibility come out the same for restored, restorable and non-restorable items.